The shared logger's level methods have single-letter names like `o`, `t` and `n`. At call sites you can't tell which severity a message is logged at. Calls should read by severity (debug, warn, error) so the intended log level is clear when reading or reviewing code.

In OtpPresenter, both renderEffect and renderState log through LogHolder.logger.o with a lazy message lambda, "effect: $effect" and "state: $state". Nothing at the call site says what level `o` is. Other call sites use `t` and `n` the same way, for a missing POI marker and an unsupported provider fallback. These are routine tracing of every emitted effect and state, so they belong at debug level. I'm switching these two calls to `debug` and keeping the lambda form, so message construction stays lazy and the text doesn't change.

I'm not adding a wrapper or an alias, because that would leave two names for one level. The rename has to go through the logger interface and every call site across the project together, and I still need to confirm each old letter maps to the intended severity. A compile check that no single-letter calls remain covers it. Any test should check that these messages come out at debug level.